The base content activity's method that inflates the content ViewStub is called `initContentView2()`. The name says nothing about what it does, and subclasses and the base refresh/error paths all call it. The method should have a name that describes what it does, so callers can read the code without looking inside it.

At present `initContentView2()` in `BaseContentActivity` checks `binding.bContent.isInflated()` and returns early if the stub is already inflated. Otherwise it inflates it, so repeated calls do nothing. `finisRefresh()` calls it before `showSuccess()`, and `onLoadErrorView()` calls it before `showError()`. Subclasses call it too: `StaffPrivacyActivity` calls it so `binding4` is set before the click listeners go on, and `PrivacyOrderDetailActivity.initContent` calls it so `binding3` exists. The "2" suffix hides all this, so I am renaming the method to `inflateContentStub()`.

This is a pure rename. Behaviour, the protected visibility and the inflate-once guard all stay the same. Every call site has to move with it: the two base-class paths, both subclasses, and the field comment on `binding3` that names the method. I still need to search the project for other overrides or callers, because a missed override would silently stop overriding. No new test is needed beyond a build. Existing screens should still inflate the content once.